Several list adapters built on BaseQuickAdapter reach their Context through a field called `H`. The name is unclear, hard to read, and probably does not match the field the base adapter actually exposes. The goods-title adapter should get its context from the base adapter's readable context field, with the shop icon and title unchanged.

In GoodsTitleAdapter, a shop type of "B" picks icon_shop_tmall, and any other value, null included, picks icon_shop_tb. When the drawable is non-null its bounds are set to its intrinsic size. It is then wrapped in a QMUIMarginImageSpan, with the margin from QMUIDisplayHelper.dp2px at 4 dp, over characters 0 to 6 of the title with flag 17. Three of those calls get their context from `this.H`. I will point all three at `this.mContext`, the base adapter's context field, and change nothing else, so the span range, margin and icon choice stay as they are. I could use `tvTitle.getContext()` instead. But MenuAdapter and HotAdapter are moving to `mContext` at the same time, and I want every adapter to read it the same way.

Other places still need the same treatment. MenuAdapter uses it for its width calculation. HotAdapter passes it to its Glide calls, whose single-letter method chain also becomes the named calls. Any remaining `this.H` in other adapters probably needs it too, so I'll search for them. A test should check three things. A "B" item shows the tmall icon. Null and any other value show the taobao icon. The image span covers 0 to 6 of the text.